The PaymentMethod type-check helpers (credit card, e-check, PayPal) are becoming functions rather than properties, so callers that still read them as properties no longer compile. The payment methods presenter, and the other payment screens that branch on method type, need to call them as functions again. Behaviour must stay the same: the card and e-check limits and the edit routing are unchanged.

Right now PaymentMethodsPresenter reads isCreditCard and isEcheck as properties. It counts credit cards to choose between showDeleteDialog (four or more) and showAddPaymentMethod. It counts e-checks to choose between showError (two or more) and showAddEcheck. In onEditPaymentMethod it checks isCreditCard to pick updatePaymentMethod or showPaymentMethodDetails. Now that PaymentMethod declares these as functions, every property-style access fails. The smallest fix is to add call parentheses at each site. I am not adding property wrappers back on PaymentMethod, because that would leave two ways to ask the same question. The same edit is needed in PaymentPresenter2 and PaymentMethodViewHolder, both of which branch on isPayPal and isCreditCard. Other callers across the project probably need a search too.

This is a mechanical change, so the thresholds and comparisons must stay exactly as they are. Tests should confirm that three cards still show the add option and four show the delete dialog. They should confirm that one e-check shows the add option and two show the error. They should also confirm that editing a card routes to updatePaymentMethod while other methods go to showPaymentMethodDetails.